The ticket-buying code uses throwaway names for its locals and parameters. In the date helper that labels today, tomorrow and the day after, they are `s`, `calendar` and `calendar1`, and the seat and picker code is the same. Readers have to trace each variable to learn what it holds. I want these names to say what each value means, with no change in behaviour, so the date and seat logic can be reviewed at a glance.

`dayTime` parses the show date into one Calendar and today's date at midnight into another. It rounds the millisecond difference to whole days and maps a distance of 0, 1 and so on to a label, with an optional " M月D日" suffix when `isDetail` is set. The logic is correct, but `s`, `calendar` and `calendar1` make it easy to swap the operands of the subtraction by mistake. I am renaming them to `date`, `today` and `day` so that "day minus today" reads directly. I am not restructuring the method, for example by replacing the midnight format/parse round-trip or the rounding with something else. That would risk behaviour at year boundaries and DST shifts, the first of which the comment explicitly promises to handle.

The same pass covers the seat code. The selected-seat list `temp` becomes `selected` and the JSON seat list becomes `seatMaps`. In the picker, `sRows1`/`sRows` become `rowValues`/`columnValues`. In the fragment, the row labels become `rowNames`. The `TicketListFragment` constructor parameter `i` becomes `position`, which forces `this.position = position` so the field isn't shadowed. That assignment is the one spot that needs care. Callers are unaffected because only local and parameter names change. Existing tests should pass as they are, and it's worth confirming that a show dated Jan 1 viewed on Dec 31 still yields "明天".